The view binding classes don't compile because they import and extend `butterknife.internal.DebouncingClickListener`, and the ButterKnife library offers no class by that name. They should use the library's real debouncing click listener so the project builds. The back-button and other click bindings must still debounce and forward to the activity handlers.

In `RepaymentDetailActivity_ViewBinding`, the click binding for `R.id.left_image` sets an anonymous subclass of `DebouncingClickListener`. Its `doClick` forwards the clicked view to `target.onClick`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, so the import and the anonymous class both name a type that doesn't exist. The same wrong name probably runs through every hand-kept `_ViewBinding` class in the project.

The smallest correct fix is to point at the library's class and change nothing else. I could write a local debouncing listener, but that would duplicate ButterKnife behaviour and drift from it. The `doClick(View)` override stays as it is, since it matches the library's abstract method. `Utils.findRequiredView` and the field kept for `unbind` stay too.

The same rename is needed in the other binding classes, including `OrderActivity_ViewBinding`, which has two listeners. I'll grep for any leftover references. The check is that the module compiles and that a tap on the left image still reaches `onClick` exactly once under rapid taps.